The release file endpoints `release/delFile.json` and the file-remark update act on whatever file code and tenant code the caller supplies. A logged-in user can therefore delete, or rename the remark of, a file that belongs to another tenant. Both operations should only touch files owned by the caller's own tenant. Otherwise they should answer "未找到文件" and leave the file unchanged.

Right now `delFile` passes the request's `tenantCode` and `fileCode` straight to `fileRepository.deleteFileListByCode` and `deleteFileByCode`, with no lookup first. `updateFileRemark` does fetch the file through `baseSupport.getFile(fileCode, "")`, but it only rejects a null result, so any existing file can be edited. In neither case is the file's owner compared with the tenant in the session. Other controllers in this project are getting the same treatment: load the record, compare its tenant with the caller's, then act. I'll follow that pattern here.

I could just swap the request `tenantCode` for `getTenantCode()` in the delete calls. But a lookup lets me log the failure and return the same "未找到文件" error whether the file is missing or foreign. It also matches the remark path.

If the stored file's tenant code is null, the `equals` check fails and the request is refused. I haven't checked what `getTenantCode()` returns with no session, and a null there would throw, so that needs a look.

Tests should cover three cases. Deleting or re-remarking another tenant's file returns the error and leaves the record unchanged. A missing file gives the same error. A user's own files still delete and update normally.